The picture block fragment still calls the merged-click helper on PetBlockUtils under its old name, bindThrottledClicks, for the avatar/nickname pair and the like pair. The helper is now called mergeClick, and the fragment must call it by that name so it builds and keeps its shared throttled taps.

In initListener, the avatar (iv_header) and nickname (tv_nick_name) are bound together so that a tap on either opens the sender's user page through PetBlockUIHelper. The like container (ll_like) and its animation view (lav_like) are bound the same way. Both bindings go through bindThrottledClicks. The shared helper is being renamed to mergeClick across the project, so these call sites have to follow. Only the call name changes: the two views are still passed as separate arguments, and the lambda bodies stay the same.

The video block fragment and the crowdfunding fragment need the same update. The crowdfunding call passes an array with the spread operator, which suggests mergeClick takes its views as a vararg. I should still check that its throttling matches what callers expect, since the crowdfunding comment relies on repeated taps not firing twice. A useful test would tap both views of a pair quickly and assert the handler runs once.